The admin screen's network code is very hard to read or maintain. Uploading a question sheet, downloading an Excel result or a questions file, and posting a request to the processor all go through a builder with unclear package and type names and single-letter methods. Nobody can tell which call sets a multipart field, a body parameter or a download target. These calls should be written in the same readable HTTP client style the login and main-menu screens use, with the same behaviour. The admin's general request sender should also be reachable from the admin's helper listeners.

Right now CBTAdmin makes four kinds of network call through an object of type c.c.b.b.d_2, obtained from c.c.b.v.c(this).load(url). Every step after that is a method named a. I can only work out what each a does from its arguments. A ProgressDialog argument attaches the dialog. A key and a String sets a form field. A key and a File attaches an upload. A Map of lists sets body parameters. A File alone writes the response to disk. A no-argument a seems to ask for the reply as text, and the final a takes the callback. The names are unclear, and nothing in them shows whether "uploaded" goes as a multipart part or whether params go as a URL-encoded body.

The new login and main-menu screens already use Ion.with(this).load(...) with named builder methods: progressDialog, setBodyParameters, asString, setCallback. The admin screen should read the same way. I will type each builder as Builders.Any.B, which is the type Ion's load returns.

The upload in the upload method maps to progressDialog, three setMultipartParameter calls for SubjCode, Category and AdminID, setMultipartFile for "uploaded", then asString and setCallback with ServerResponseCallback. The Excel download maps to progressDialog, write(new File(filePath)), and setCallback with ExcelFileOpener. sendRequest maps to setBodyParameters(params) and asString, with ServerLoadCallback. The questions-file download inside the isInsideDirectory check maps to write(questionsFile) and DataDownloadCallback. I am keeping the order of calls, the field names, the URLs and the callback classes exactly as they are, so the server sees the same requests. I am only changing how they are spelled.

One thing I need to check is the callback types. ServerResponseCallback and ServerLoadCallback probably need to be FutureCallback<String> to fit asString. ExcelFileOpener and DataDownloadCallback probably need to be FutureCallback<File> to fit write. If they are declared against the old callback interface, they have to move to Ion's interface too, or this file will not compile. The Gradle dependency on Ion should already be there, since the login screen uses it, but I should confirm it. The questions download skips the progressDialog step, and I am keeping it that way, so it still runs without a dialog.

I am also dropping private from sendRequest. The long-press flow on a student builds a params map with RegNumber and Category, then hands it to reset and unlock listeners. Those listeners probably need to call sendRequest on the admin. Package-private is enough for that and does not make the method public.

For tests, I would check a few things against a stub server. The upload should arrive as multipart with the three fields and the file under "uploaded". sendRequest should post the map as form body parameters to processorUrl. The downloads should land at filePath and questionsFile. Each callback should receive the result and dismiss the progress dialog where one was given. The questions download should still be skipped when the file lies outside the app directory.